The interval sending policy has no test coverage. When the server assigns the periodic strategy, the SDK sends once at the first activity start and should then send again every interval. Nothing checks that the second send really happens once the interval passes, or that the records it sends are cleared from the local store. Without that check, a broken timer would silently leave records stuck on the device. I want a test that proves records reach the server after the interval elapses.

The test class already drives the SDK through Robolectric. Its helpers reset process state (SdkProcessReset), run queued work (drain), wait for in-flight sends (awaitSendsDone), record an activity session with a marker (session), and read the raw rows still held locally (rawCells). Earlier tests check that records reach the server. None checks a policy that sends on a timer, so the periodic path can break unnoticed.

I plan a new test that initializes with an app key the fake server answers with strategy type 1. It polls PrefsStore until UPDATE_STRATEGY_TYPE_KEY becomes 1, giving up after 200 tries 50 ms apart. It then asserts that UPDATE_INTERVAL_TIME_KEY is 3600. Setting up a BaseActivity triggers the immediate first send, which probably also starts the timer. After that I record a fresh session with a nanoTime marker and assert its rows are all still local. That step matters: it shows the first send has finished and nothing goes out before the timer fires.

The timer presumably runs on a main-thread Handler, so rather than sleep I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3600)). Then I drain, wait for sends, and assert that none of the session's row keys remain in rawCells. That needs new imports for Looper and java.time.Duration. One thing to keep in mind: the check only holds if that first send is fully settled before the session is recorded, hence the awaitSendsDone calls on both sides.